The two Volley request queues in GlobalHolder and RecruitConfig are named "primary" and "secondary". The names hide that one carries API calls with the bundled HTTPS certificate and the other carries image loads. Call sites and tests are easy to misread. Name each queue after its job.

Today QuanZhiApplication builds two queues per side. The first one, set through setPrimary, uses R.raw.lorrera_https, and NetWorkRequest and RecruitConfig.addToRequestQueue send API calls through it. The second one, set through setSecondary, is created with 0 for the certificate resource, and ImageLoader adds its image requests there. The names don't reflect any of this. RecruitConfig's own doc comment has to explain what "primary" means, and a reader of the MyCenterTest listener has to know the convention to see that it watches API traffic. I'm renaming the fields, getters and setters to apiQueue and imageQueue in both holders rather than just adding comments. The names show up at every call site, and comments don't travel there.

This is a pure rename with no change in behaviour. Every caller has to move together: NetWorkRequest, ImageLoader, QuanZhiApplication, RecruitConfig's doc comment, QuanZhiApplicationTest, and MyCenterTest's finished-request listener. There's one easy-to-miss spot. AppTest's teardown passes the strings "primary" and "secondary" to recruiterQueue, which probably looks up the fields by name through reflection. Those strings must become "apiQueue" and "imageQueue", or the queues silently come back null and are never cancelled. The comment in QuanZhiApplication that still says "primary queue" is worth rewording too. The existing tests cover the rest: the queues must be non-null after startup, and the footprint test must still see the job request finish on the API queue.